In the feed, unfollowing one user makes every post look unfollowed, not just that user's posts. Loading more also requests the wrong page, because suggested-user rows count toward the offset. This gives wrong follow states and skipped or duplicated feed entries. Only the unfollowed user's posts should change, and paging should count only feed posts.

When the follow-state event arrives with isUnFollow set, the handler walks adapter.data and sets isFollowed = 0 on every FeedModel. It never checks who was unfollowed, so posts by users the viewer still follows get marked as unfollowed too. I'll compare each FeedModel's userId with the event item's userId and clear the flag only on matches. The full notifyDataSetChanged stays as is. Notifying only the changed positions would be finer-grained, but it isn't needed for correctness.

onLoadMore passes adapter.data.size as the offset to getFriendList. The adapter also holds entries that aren't FeedModel, probably the suggested-user rows. Those inflate the offset, so the next page skips posts. Counting only `it is FeedModel` fixes this. It assumes the backend offset counts only feed items, which I should confirm.

Tests should cover two things. Unfollowing one user leaves other users' posts followed. The load-more offset ignores non-FeedModel rows.